A store that has insurance enabled should offer an insurance entry in the app's navigation drawer. Tapping it should open the store's insurance partners page in the in-app web view, authenticated with the user's access token. Today that path is not wired up or not covered, so a regression could silently drop the entry for stores that pay for insurance.

The test class already covers gates and web jobs. It logs in a seeded user, navigates through the drawer with a `drawer(main, id)` helper, and inspects the loaded web page through `loaded(page(main))`. That helper reads Robolectric's `lastLoadedUrl` and the `Authorization` header. The seeded user `RAHUL` is documented only as having one store, Nair Pharmacy (503). The need is to make the insurance row, `ll_symboinsurance`, appear for a store with insurance on and to load the partners insurance URL. That probably means seed-data and drawer-visibility changes elsewhere. Those need checking: the store must carry insurance and Thyrocare flags, and the drawer must show the row conditionally.

For the test I reuse `RAHUL` rather than adding a new user, and I update its doc comment to say the store has insurance and Thyrocare on. The row's visibility is likely set asynchronously after store data loads, and the drawer starts closed. So I open the `DrawerLayout` on `drawer_menu` without animation, then `waitFor` the row until `isShown` is true, and only then tap it. The assertion pins both the exact URL path, `/rio/partners/insurance`, and that the `Authorization` value equals `host.prefs.accessToken`. This guards against both a wrong route and an unauthenticated load.